The jigsaw test for a finished board no longer matches what the app does. Finishing the board now fails earlier: reading the score's cipher key throws a NullPointerException from crypt, right inside the last drag. The old test expected the form to be refused later, with an error dialog. The test should say where the flow really stops, so it catches any change there.

Today theCompletedBoardIsDetectedAndItsScoreFormStopsAtItsHiddenFieldName drags the last piece and expects that drag to return normally. It then waits for "dialog -1", on the view that Volley refuses the form because its field name is a hidden string (submitSession, STRINGS[3]). That is no longer where things stop. In submitSession the cipher key is read under a hidden name, STRINGS[0], and crypt then throws a NullPointerException. This happens synchronously inside the drag, so no dialog ever comes and the uncaught exception fails the test.

I'll wrap the final drag in assertThrows and check that the top stack frame's method is "crypt". Checking only the exception type could let an unrelated NullPointerException pass. The events "locked true", "locked false" and "button 0" are still recorded, and paths still has one entry, so no second request goes out. Those checks stay. The await goes, and with it the need for throws Exception. I'll rename the test to match. The sibling tests in ImagePuzzleTest and MintlibClientTest (reset) change in the same way, so the suites stay consistent. I'll also fix the stray indentation on the last drag.